The range-bar listener interface in the rangebar package is called `d`, and its single callback is `a(int, int)`. RangeBar's index getters are `a()` and `b()`. Every class that reacts to price-range changes, such as the hotel list rank adapter and the filter menu fragment and adapter, has to implement or call these opaque names. That makes the code hard to read and easy to misuse. We want descriptive names for the listener, its callback and the two getters, with no change in behaviour.

Today RangeBar stores a listener of type `d` and calls `listener.a(leftIndex, rightIndex)` when a drag finishes. It exposes the thumb positions through `a()` for the left tick index and `b()` for the right. In this adapter, the class implements `d` with an empty `a(leftIndex, rightIndex)`. The header holder's `onBind` takes a `d`, and `getRangeBarLeftIndex` and `getRangeBarRightIndex` return `mPriceRangeBar.a()` and `mPriceRangeBar.b()`. The only places any of this is explained are javadoc comments, such as those on the getters and on the interface itself. That is the whole problem: the names carry no meaning.

I'm renaming the interface to `OnRangeBarChangeListener`, which matches the existing `setOnRangeBarChangeListener` setter, and its method to `onIndexChange`. The getters become `getLeftIndex` and `getRightIndex`. A wrapper or adapter interface would also work, but it would leave the obscure names in place and add indirection. A straight rename is simpler because every caller is in this project. Signatures, argument order and the empty callback body all stay as they are. So does the left/right meaning, since the getters still return `leftIndex` and `rightIndex`.

Because these are compile-time renames, every implementer and caller has to move at once. That covers RangeBar itself, DtFilterMenuAdapter (its field, setter and anonymous listener), and DtFilterMenuQFragment's implements clause and override. Any other use of `d` or `a()`/`b()` on a RangeBar probably still needs a search. Tests should check that dragging a thumb still calls `onIndexChange` with the same left and right indices, and that the holder's getters return the bar's current thumb indices.